Switching the notification mail send option between HTML and PLAIN is not covered by any test. We want a check that switching to HTML turns the notification templates into HTML, and that switching back restores them exactly.

ServiceDeskUtil offers setMailSendOptionForNotification and isHtmlEnabledForNotification. Switching the option probably rewrites the stored NotificationContent templates as well as flipping a flag. If the conversion back to plain is lossy, or the flag and the stored content get out of step, every notification mail after that is wrong, and nothing in the test class would notice. The round trip is the property worth fixing in place, more than either direction alone.

The test reads the Contract_Notification content through Rows.value before anything changes. It then sets HTML and asserts that the flag is on. The escaped line break "&lt;br&gt;" is the visible marker I expect in the converted content. The switch back to PLAIN goes in a finally block, so a failed assertion cannot leave the shared database in HTML mode for later tests. After that the test asserts that the flag is off and that the content equals the value captured at the start. Comparing whole values catches lossy conversion. A substring check would not.